The audio cache service has three bookkeeping problems. An edit made while a save is still in progress counts as saved once that save is confirmed, so hasChanged can report no changes and the edit is never written. Every download call keeps the foreground notification alive, even when nothing is downloaded because the entry is already cached or the call is invalid, so the notification can stay up indefinitely. And when a merge-on-load finishes while the current file is itself still loading, the merged cache is registered under that file too early. Each should be tracked correctly.

Today hasChanged compares lastChangeTime with lastSaveTime. The SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the confirmation arrives, not when the save was asked for. AudioCacheSaver writes whatever map is registered under FILENAME at the moment it runs, so a status change or completed load that lands between the request and the broadcast gets a timestamp older than the new lastSaveTime and is treated as saved. The fix is to stamp the request: when I start the saver I put a TIMESTAMP extra on the intent, the saver echoes all of its request extras back on the SAVED or ERROR broadcast instead of only FILENAME, and the receiver reads that value into lastSaveTime. Passing the time through the intent is simpler than keeping a second field keyed by savingFile, and it stays tied to the specific request whose FILENAME already matches savingFile. getLongExtra defaults to 0 if the extra is ever missing, which errs toward reporting changes rather than hiding them.

In download, startForegroundNotification runs before the cache and key checks, so every call that gets past the earlier return raises activeCount by one, including calls with no cache or an empty key and ones that return early with ALREADY_IN_CACHE. Only a sent job probably leads to finishDownload, so the count never returns to zero and the foreground state lingers. I move the call to just before startService(intent), so each increment matches a job that will be finished. I still need to look at the early-return paths to make sure none of them relied on that increment.

In the load handler, after merging into newMap I call putMap(currentFile, cache) unconditionally. If currentFile is the same as loadingFile, its own load is still in flight, and its LOADED handling will merge this cache into the map loaded from disk. Registering the merged map under that name now would probably put a half-built map where the pending load expects its own result. So I skip putMap in that case and let the later LOADED register the final map; the comment should explain why.

Tests should pin down that a change made after a save request but before SAVED leaves hasChanged true; that a download of an already cached entry, or with no cache or key, does not raise activeCount; that a sent download raises it once and finishDownload brings it back; and that a merge finishing while currentFile is still loading does not register a map under currentFile, while the later LOADED ends up with the merged entries.